Resetting the output record on the in-memory XDR buffer does not always start a fresh record. After the buffer has grown, the next reset silently keeps the old contents. A reset should always begin a new record, and long opaques must still encode correctly on every transport.

Today flushbuf in xdr_membuf_priv grows the array and sets a `grown` flag. The next reset_outrecord then skips zeroing outindex and only clears the flag. This works only because the opaque writer in xdr_basic always calls reset_outrecord straight after flushbuf(false). If flushbuf grows the buffer on any other path, the flag stays set. A later, deliberate reset_outrecord then leaves outindex where it was, and the old bytes get reused. The meaning of reset depends on hidden history.

I would rather make flushbuf itself leave room for writing to continue, and drop the follow-up reset_outrecord calls in both xdr_basic loops. The membuf flushbuf already keeps outindex after growing, so reset_outrecord can simply set outindex to 0. xdr_vc's flushbuf writes the header at index 0 and then sends payload + 4 bytes. Under the new rule it must set outindex to 4 afterwards, so the next fragment's header slot is reserved. Other subclasses of xdr_basic that override flushbuf probably need a look too.

A test should encode an opaque longer than the buffer, including the zero padding that crosses the boundary, and check that it round-trips through the membuf and stream transports. It should also check that reset_outrecord after a growth really starts at index 0.